The click-listener plumbing of the Wi-Fi network list adapter has confusing names. Its listener interface carries a stray "2" suffix, and the field that holds the listener on the adapter does not match what the activity calls its own listener. Anyone reading the add-device Wi-Fi screen has to guess whether a second, different listener exists. The wanted outcome is plain, matching names for the listener type and for the adapter field that holds it. The Wi-Fi connect screen should keep working unchanged, with taps on networks in both the 2.4 GHz and the 5 GHz lists still reaching the activity.

Today the activity declares `itemClickListener` as an anonymous `WifiConnectAdapter.OnItemClickListener2` with an empty body. Its body is empty, so the interface probably has only default methods or none at all; that still needs a look. The activity then assigns this one instance to the adapters' `onItemClickListener` field in three places. The first is the branch that builds both the 2.4 GHz and 5 GHz adapters at once, using a chained assignment. The other two are the branches that create the 2.4 GHz or the 5 GHz adapter on its own when it is still null. The adapter is being renamed in its own file: the interface loses the suffix and the field takes the same name the activity uses. The activity therefore has to follow in its field declaration and in all three assignments, or it stops compiling.

I am doing a straight rename rather than keeping the old interface as a deprecated alias. Keeping both names would leave exactly the ambiguity this work removes. The adapter is probably only used by this screen, but I still need to search the project for other references to the old interface or field before removing them. I keep the chained assignment so that both adapters still share the single listener instance. The branches that only call `notifyDataSetChanged` on an existing adapter do not touch the listener and need no change.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should check that a freshly built adapter for each band, 0 and 1, holds the activity's listener. When both adapters are built together, they should hold the same instance. A tap on an item in either list should reach that listener.